The UDP broadcast listener does not reliably get its port back after a restart. When the old socket is still lingering, binding fails, and the server drifts to a random port instead. A failed attempt can also leave a half-made socket open. An interrupt during the retry wait is silently swallowed, so the thread keeps looping and cannot be stopped that way. The listener should bind its intended port when possible, leave no stray sockets after failures, and stop retrying when interrupted.

Right now the listener is built with new DatagramSocket(listenPort), which binds in the constructor, and only afterwards calls setReuseAddress(true). That call comes too late to affect the bind, so it does nothing useful. I'll create the socket unbound with a null address, turn on address reuse, and then bind to new InetSocketAddress(listenPort) explicitly. This lets a restarted listener claim a port still held in a lingering state, without falling back to a random one. I want to keep the fallback itself: on SocketException it still picks 3000..32999 and sleeps 4 s.

Because the socket now exists before bind or setBroadcast can throw, a failure can leave an open socket in mSocket. So the catch block should call closeSocket() first, and I probably need to check that closeSocket tolerates a null or half-initialised socket. An InterruptedException during the sleep is currently swallowed. I'll restore the interrupt flag and clear isConnecting so the loop ends instead of retrying forever, and I'll update the comment to match. A test should check that the intended port is rebound right after a previous close, that a failed bind leaves no socket open, and that interrupting the thread mid-retry ends the loop.